The comment-box TextField wrapper TextFieldComposable rebuilds the material3 TextField call on its own. It does its own slot casting, the null-to-default substitution for visual transformation and keyboard options and actions, and the single-line, maxLines and minLines clamping. TextFields.TextField already takes the same 23 arguments, so the two paths can drift apart. The comment box should behave exactly like every other TextField by going through that shared entry point, with no logic of its own.

Today TextFieldComposable.TextField calls androidx.compose.material3.TextField directly. It wraps the Function1 in a lambda and casts each slot through a private `slot` helper. It maps a null visualTransformation to VisualTransformation.None and converts the keyboard options and actions with keyboardOptionsOf and keyboardActionsOf. It forces maxLines to 1 when singleLine is set, turns maxLines below 1 into Int.MAX_VALUE, and raises minLines below 1 to 1. This duplicates what TextFields.TextField presumably does with the same 23 arguments. Any fix made there would silently miss the comment box.

I'll make the body a single expression that forwards everything to TextFields.TextField. The only adaptation left is the value-change callback. TextChangeHandler is a Kotlin Function1, and TextFields.TextField probably expects a SelectionCallback, so I wrap it as SelectionCallback { onValueChange.invoke(it) }. The slots, visualTransformation and keyboard objects go through raw. That relies on TextFields.TextField doing the casting, defaulting and line clamping the same way. I still need to check that it handles null visualTransformation, maxLines < 1 and minLines < 1 as the current code does. Once that is confirmed, the `slot` helper and the unused imports can go, and the class doc should describe the hand-off. A test should confirm that a single-line comment box still gets one line, that maxLines 0 means unbounded, and that typed text reaches onValueChange.